The adjust screen's observer for slider and reset actions no longer builds against the rest of the screen. The adjust activity, its view model and the filter state are now Kotlin classes on top of the GPUImage library. The dispatcher still refers to a filter base class and an Intrinsics helper from packages with unclear names, to a lower-case companion field, to bare fields, and to single-letter methods that don't exist. I want it to compile against the real types and keep the same behaviour, so moving a slider or resetting an adjustment updates the preview again.

Today, case 0 of ObserverDispatcher handles an EffectAction for AdjustFilterActivity. If no filter is selected, it does nothing. On EffectReset it removes the selected adjust type from filterStates and calls applyChanges(true). On EffectPreviewProgressChanged it builds a new Effect.EffectAdjust from the type and the progress. The first time a type is moved, it calls addEffect. If the filter's GL object is a ProgressListener, it passes the progress to it. It then stores a fresh FilterStateData that keeps the same filter instance, and asks the GPUImageView to render. That logic is fine. What fails is everything it reaches for.

The failures are all naming. The imports point at filter.BaseGlFilter and lq.Intrinsics, and the code calls a static AdjustFilterActivity.companion. It reads the selected filter through .d(), reads selectedFilter.filter, effectAdjust.type, progressChanged.progress and filterStateData.filter as fields, and calls b() on the view. The activity is now a Kotlin class, so from Java its companion object is the static field Companion. The null-check helper lives in kotlin.jvm.internal.Intrinsics. Kotlin properties surface as getters: getSelectedFilter(), getFilter(), getType(), getProgress(), getAdjustProgress(). The selected filter is probably a LiveData, so its value comes from getValue(). GPUImageView's render request is requestRender(). filterStates is annotated @JvmField, so direct field access on it stays valid.

For the filter type, I could add small classes under the old package names so nothing in the dispatcher moves. I'd rather not. FilterStateData now imports GPUImageFilter under the alias BaseGlFilter, so what it holds is really a GPUImageFilter. Naming GPUImageFilter directly in Java is honest and needs no extra type. I'm also keeping this file in Java with the same control flow, because the aim is to restore the build, not to redesign the observer.

A few edge cases need care:
- A null selection must still mean every action is ignored.
- A missing FilterStateData after addEffect must skip the update but still request a render.
- Filters that don't implement ProgressListener must still have their stored state replaced with the new progress.
- The new adjusters take onProgress(Float). The progress from the action is an int, and whatever getAdjustProgress() returns must convert cleanly to that parameter. I should check that type rather than assume it.

Other pieces must line up for this to compile. AdjustFilterViewModel has to expose getSelectedFilter(), SelectedFilter.getFilter() and EffectPreviewProgressChanged.getProgress(). Effect.EffectAdjust needs getType() and getAdjustProgress(). FilterStateData needs getFilter(). The activity's addEffect and applyChanges must be callable from Java, and findCachedView is public on the activity. The other cases in this dispatcher probably use the same old forms and need the same treatment.

A test should drive the observer with a selected filter and check the following:
- A reset removes exactly that type from filterStates and triggers applyChanges.
- A first progress change creates the state once.
- A ProgressListener filter receives the progress value.
- The stored FilterStateData holds the new EffectAdjust but the same filter instance.
- The view is asked to render.
- With no selection, filterStates is left untouched.